The codebase carries small bits of noise that static analysis keeps flagging. There are fully qualified names where a short name would do, redundant parentheses around arguments, toString() called on values that are already strings, and temporaries that are assigned and then returned at once. The goal is to remove this clutter across the app without changing behavior, so the warnings go away and the code reads more clearly.

In ViewImageActivity's showMediaTypeDialog, the camera permission is written as android.Manifest.permission.CAMERA both in the checkSelfPermission call and in the array passed to requestPermissions. The storage permissions next to it use the short Manifest form. The String array given to requestPermissions is also wrapped in an extra pair of parentheses. Neither problem is a bug; they are just inconsistent. I will use Manifest.permission.CAMERA and drop the surrounding parentheses. The request code 101 stays, and so does the fallthrough to chooseMediaType(). The only thing to confirm is that the Manifest import really resolves to android.Manifest and not to the app's own generated Manifest class. The storage permissions already compile with the short name, so it probably does.

The same cleanup applies elsewhere. AddBloodSugarActivity gets a short DatePickerDialog name, which needs the wdullaer import to be in place. The redundant String.valueOf and toString calls come off in the search activities, ForgotPasswordActivity and SignUpActivity. Temporaries get inlined in ChartFragment and in the SignUpActivity gender picker. Since none of this should change behavior, I don't need a new test. A build plus a manual check of the permission prompt and the date picker is enough to confirm that nothing changed.